Several list adapters each repeat their own "load the picture URL, or show a placeholder drawable if it is empty" logic, with small differences between copies. The message adapters borrow a helper that lives in the praise-message adapter. We want one shared behaviour, each list still showing its own placeholder, so image rows render consistently and future fixes land in one place.

Today PraiseMessageAdapter has a static showImage(view, url). When url is empty it clears the URI and sets default_image_small; otherwise it parses the url and sets it. FansMessageAdapter and GoodsMessageAdapter call it as PraiseMessageAdapter.showImage. Meanwhile DiaryCommentAdapter, FollowListAdapter, TopicAdapter and DiaryAdapter each inline their own check. Those copies fall back to avatar_default or default_image and never clear the URI first. A recycled Drawee view might therefore keep a previous row's image; that is only my guess and still needs a check. The helper sits in the wrong class and has the placeholder hard-coded.

I'll move the helper into ItemListAdapter as showImage(view, url, placeholder), keeping the clear-then-set behaviour. PraiseMessageAdapter then drops its copy and its Uri import, and passes default_image_small explicitly. Subclasses can call it unqualified. TopicAdapter and DiaryAdapter extend BaseAdapter directly, so they call ItemListAdapter.showImage; since it is package-private, that works only because they share the package. DiaryAdapter.bindCover must pass null when images is empty. A test should pin down that an empty or null url yields the given placeholder and a non-empty url loads that url.